The binding class for the keypad fragment stores each bound view in a private field named only by a long number, such as view2131296810. Nothing in those names says which key or control a field holds. Readers have to count through the bind and unbind code to match them up, and that is easy to get wrong. I would like each field named after the control it holds: the caller-ID label, the call button, the digit keys, star and hash. The binding and unbinding behaviour must stay exactly as it is now.

The binding class looks up fourteen views in its constructor. They are the caller-ID label `tv_fromnum`, the call button `iv_keypad_call`, the ten digit containers `ll_num_0` through `ll_num_9`, and `ll_num_star` and `ll_num_well`. It stores each one in a private `View` field and attaches a `DebouncingOnClickListener`. The 0 key also gets a long-click listener. `unbind` nulls `target.tvFromNum`, then works through the same fields, clearing each click listener and setting the field to null. For the 0 key it also clears the long-click listener.

The trouble is that the fields have numeric names like `view2131296478` and `view2131296528`. Nothing ties a name to a control except its order in the file. The Javadoc comments exist only to make up for this, for example the note that the keys from 1 through 9, then star and hash, are kept in turn. In `unbind`, where no resource id appears next to the field, you cannot tell which view is being released without going back to the constructor and matching numbers. Reordering a line, or adding a key, would be easy to get subtly wrong.

I will rename every field after the resource id it holds: `viewFromNum`, `viewKeypadCall`, `viewNum0` through `viewNum9`, `viewNumStar` and `viewNumWell`. I will keep "Well" rather than changing it to "Hash" so the field reads the same as `R.id.ll_num_well`, even though the comment calls that key hash. Staying consistent with the id seems more useful than picking a better word. I am not moving the views into an array or map and looping over them in `unbind`. That would change the structure. The 0 key would need special handling because of its long-click listener. It would also drift away from the one-field-per-view shape the rest of the class follows. A plain rename keeps the shape and only makes it readable.

The fields are private, so no other class can refer to them. The change stays inside this file, and the fragment itself and the layout ids need nothing. Each rename has to be applied in three places: the declaration, the assignment right after `findRequiredView` in the constructor, and the pair of statements in `unbind`. A field that misses one of these would either fail to compile, or, if names got crossed, clear the wrong view's listener and leave another view holding a listener after unbind. The 0 key needs both `setOnClickListener(null)` and `setOnLongClickListener(null)` on `viewNum0` before it is nulled. The comment above that line can stay as it is. The strings passed to `findRequiredView` and `castView` describe the target's field and methods, not these private fields, so they do not change.

The existing comments still read correctly after the rename. The new names make the ordering note about 1 through 9, star and hash mostly redundant, but it does no harm, so I will leave it.

A test should confirm that behaviour is unchanged. After constructing the binding on a layout with all fourteen ids, clicking each view should reach `onViewClick`, and long-pressing the 0 key should reach `onViewLongClick`. After `unbind`, `target.tvFromNum` should be null, none of the fourteen views should still have a click listener attached, and the 0 key should have no long-click listener either. Checking each view individually, rather than a sample, is what would catch a crossed or missed rename.